Resuming a download corrupts the file when the server ignores the range request and sends the whole body with a 200 reply: new data is written after the old partial bytes. When truncating the cache file fails, the wrong exception is logged and the file handle is left open. Downloads should come out correct in both cases.

Today, when a resumed download starts, the job seeks raf to fileOffset and streams the connection body into it. That is right for a 206 partial reply. A server that does not support ranges answers 200 with the full content, though, and then we append a whole file after the existing prefix. So when statusCode is 200 and fileOffset is above zero, I clear the partial content with raf.setLength(0L) and reset fileOffset to 0L before the seek. I handle this in place rather than failing and retrying, because the 200 body is already the data we need. Any later use of fileOffset, such as progress or length accounting, probably needs a look so it counts from zero.

Separately, in the earlier recovery path, the inner catch logs e rather than e2 and returns 3 without closing raf. I log e2 and close raf quietly. Tests should cover a resume that gets a 200 reply and check that the final file matches the body exactly. They should also cover a resume that gets a 206 reply and check that it still appends at the offset.